Translated article bodies come back in chunks. Each chunk's result is currently handed to the translator on whatever thread the network callback runs on, yet the merged body ends up in the web view. Chunk results, successful or failed, need to reach the translator on the UI thread.

Right now ContentChunkCallback calls translator.onChunkFinished directly from dispatchResponse and from onError. That means it runs on the HTTP callback thread, which is probably not the main thread. The translator counts finished chunks and, once the last one arrives, merges them and pushes the body into the web view. A web view must only be touched on the UI thread, and the chunk counter is probably safest if it is only ever advanced from a single thread.

My plan is to post a small Runnable through UIUtil.runOnUiThread that carries the translator, chunkCount, chunkIndex and the text, and calls onChunkFinished. I will use it in both the success path and the error path. The error path passes the original chunkText, so the counter still advances exactly once per chunk. I prefer a named class over anonymous inner classes because both call sites share the same four values. I would like a test showing that each chunk, whether it succeeds or fails, triggers exactly one onChunkFinished on the main thread, and that the merge fires after the last one.